The hand-written situation adapters no longer build against the regenerated GraphQL classes. The wrapped situation model they serialize is now generated under a different class name, and its typename property has a different name. The adapters should compile and keep writing the same JSON.

SituationWrapperAdapter is declared as Adapter<Situation>. In toJson it writes the "__typename" key, then the value's type name, then hands value.situationFragment to SituationFragmentAdapter so the fragment's fields land right after the typename. It imports app.transit.graphql.Situation and reads value.typeName. The generated wrapper class is now Situation2 and exposes the typename as __typename, so both the import and the property access are stale. I could rename every Situation reference to Situation2, but an import alias keeps the adapter signatures untouched. The other adapter that imports Situation next to SituationData gets the same alias.

The JSON key stays "__typename" and the fragment still writes right after it, so the output should not change. I still need to check fromJson and anything else in these files that uses the old property names. A round-trip test on one situation object should confirm that __typename is emitted first, followed by the fragment fields, and that it reads back unchanged.